Across the app's activities and fragments, view lookups and list-item reads still carry explicit casts that are no longer needed. These casts add noise and draw redundant-cast warnings. Remove them without changing any behaviour, so the code reads cleanly and the warnings go away.

In MyVideoActivity, the RecyclerView lookup still casts the result of findViewById. The item-click listener also casts each element of MyVideoActivity.this.adapter.getData() to ImageSelectItem before reading path. findViewById is generic, so the target field's type is enough for the compiler to infer the return type and that cast is pure noise. The adapter's getData() probably already returns a list typed to ImageSelectItem, which makes the second cast redundant too. I need to confirm the adapter's type parameter. If it were raw, dropping the cast would break compilation on .path.

The same cleanup applies to the other activities and fragments: view lookups, getParcelable results, and typed adapter data. I'm only removing casts, with no behavioural change. No new test is needed beyond making sure the build compiles and the item click still opens VideoViewActivity with the "name" extra set to the selected item's path.